The font helper class exposes a long list of aliases for the same few font objects. Plain white text alone can be reached under about two dozen names, such as wrapFont, bodyFont and narrowFont. The yellow, red and green styles and the currency suffix strings are duplicated the same way. Readers can't tell which name to use, or whether two names differ. I want each visual style and each suffix reachable through exactly one name. Every screen, including the dialog screen, should use that name, and on-screen rendering should stay exactly as it is.

Today Fonts.init builds one plain white font and assigns it to a long chain of statics: small, defaultFont, narrowFont, bodyFont, textFont, wrapFont, mediumFont and so on. It does the same for the bold titles, the yellow highlight (highlight, accentFont, labelFont), the red warning (fontWarning, hintFont, enemyName) and the green bonus (fontBonus, allyName). The suffix strings are duplicated too: unitRegular and suffixAlt repeat " xu", unitCoins repeats " lượng", unitPoints repeats " điểm", and statUnits copies cooldownSuffixes. Nothing behaves differently between aliases. The cost is in reading: in DialogScreen, labelFont for the speaker name and hintFont for '#' lines look like separate fonts when they are the same objects as highlight and fontWarning.

My plan is to keep one canonical name per style: textFont, titleFont, highlight, fontWarning, fontBonus. For suffixes I keep mpSuffix, hpSuffix, coinSuffix and cooldownSuffixes. I delete every alias and rewrite each use to the canonical name. I considered keeping the aliases and marking them as discouraged, but a comment enforces nothing and the confusion would stay. Removing them means the compiler flags every leftover use, which is the check I want.

In DialogScreen the mapping is direct. labelFont becomes highlight, both for lineHeight in the two setup paths and for drawing the speaker name and computing its vertical offset. wrapFont becomes textFont wherever option labels are wrapped, line heights are measured for textY, and option lines, countdown details and the per-second re-wrap of secondsLeft are drawn. hintFont becomes fontWarning for lines starting with '#'. Each alias points to the same object as its replacement, so wrap widths, heights and colours stay identical. Layout cannot change, including the touchEnabled spacing of +3.

The suffix mapping has to follow the string values, not the names, because the canonical names don't match the meaning well. unitCoins (" lượng") maps to hpSuffix. unitPoints (" điểm") maps to coinSuffix. unitRegular (" xu") maps to mpSuffix. statUnits maps to cooldownSuffixes, whose elements are identical. InventoryScreen needs these replacements. WorldMapScreen needs narrowFont and bodyFont changed to textFont. Other files probably use more aliases, and the build will show where. suffixAlt also goes away, so any use of it switches to mpSuffix.

A few edge cases matter. The '#' prefix check still relies on substring(1) with the warning font, and only the font name changes there. lineHeight stays a byte cast of the highlight height, as before. Fields that were distinct objects must not be merged. greyFont, the bubble fonts, unitSpecial, unitSuffix, suffix, suffixMain and unit each have unique values and stay as they are. init must still create each shared style once, so the canonical fields keep referring to single instances.

For testing there is little logic to pin down. The main check is that the project compiles with no alias references left. A rendering check should cover a dialog with a speaker name, a '#'-prefixed line, and an option with a countdown. Those should look the same as before. Inventory price strings should still show " lượng", " điểm", " xu" and the " vé"/" sao" units in the same places, with '#' marking unaffordable amounts.